The GameEngine class is harder to read and maintain than it should be because of leftover clutter. Many methods declare local `Object` variables that are set to null and never used. Many `case` labels carry trailing comments that repeat the numeric value as an escaped character literal. One assignment casts `null` to an array type for no reason. This noise hides the real logic around resource loading, state handling and text drawing, and it triggers unused-variable warnings. I want the clutter gone, with runtime behaviour left exactly as it is.

The loader methods (readChunk, loadImage, the palette and tile loaders, the briefing-text reader and the font loader) all follow the same pattern. They read bytes from a resource stream, close the stream, and then declare something like `Object ref1 = null;` just before calling `System.gc()`. Nothing ever reads these locals. They don't hold references to the stream or the buffers, so declaring them null has no effect on what the collector can reclaim. The `System.gc()` calls do the real work, and I'm leaving every one of them where it is.

The switch statements in paint, the colour-transform helper, keyToMask, the level-object spawner and the two text renderers have a related problem. Labels like `case 8: // '\b'` or `case -7: // '\uFFF9'` annotate an int constant with the char it would be. These switches are on ints or on `piece.charAt(0)`, but the numbers themselves are what the code means. Screen states, colour modes, control codes and key codes are all thought of as numbers. The char annotations mislead more than they help: `'\n'` next to screen state 10 suggests a newline has something to do with it. I'm dropping those comments and keeping the ones that carry meaning. The `// white`, `// orange` and similar colour notes stay. So do the `// '1'` style comments on the digit key codes from 49 up in keyToMask, because there the character really is the key the user presses.

`credits = (String[][]) null;` gets the cast removed. A plain `null` assigns fine to a `String[][]` field, and nothing here is overloaded in a way that needs it to pick a target. The following `System.gc()` stays.

I considered going further by removing the redundant `System.gc()` calls, or restructuring the repeated open–skip–read–close code into one helper. I'm deliberately not doing either. The gc calls may matter on memory-tight handsets, and refactoring the loaders risks behaviour changes that need real device testing. This change should be purely cosmetic and easy to review.

There are a few edge cases to check. Every removed local must be a dead declaration rather than a name that shadows or is read later. Where two or three appear in one method (ref1, ref2, ref3), I need to make sure none is referenced further down. The `try` blocks must keep the same shape, so `stream.close()` and the gc calls stay inside or outside the `catch` exactly as before. The fall-through in the state-8 switch (case 16 into the following case) must keep its `// intentional fall-through` comment. Case values must not change at all, including the negative key codes. No other files should need edits, since the removed locals are method-scoped and the field types are unchanged.

For verification, the class should compile with fewer warnings and produce equivalent bytecode for control flow. A quick manual run-through is still worth it: the loading screen progress should advance as before, the logo and overlay images should appear, the menu and pause screens should respond to the same keys, and coloured text control codes should render in the same colours. The point of those checks is that no case label or loader path was disturbed.